The request class has several casts that do nothing: a value is cast to the type it already has or to a supertype. They clutter the code and trigger redundant-cast warnings. I want them gone with no change in behaviour, so real warnings stand out.

There are three such casts. `getAttribute` casts the result of `attributes.get(key)` to `Object`, but a raw `Hashtable` already returns `Object`. The constructor casts its `JRunServletInputStream` argument to `ServletInputStream` before assigning it to `in`. That is an upcast, since the assignment compiles only because the class is a `ServletInputStream`. Later, inside the `in instanceof JRunInputStream` branch, `conn = (JRunConnection) con` casts `con`. The same `con` is passed to `init`, so it is probably already declared as `JRunConnection`. I still need to check its declaration before dropping that cast.

Every one of these is a widening or identity conversion, so removing it changes neither the bytecode meaning nor runtime behaviour. No `ClassCastException` path disappears. I leave the `((JRunInputStream)in)` downcast alone because it is a real narrowing that the `instanceof` guard justifies. No other code needs to change. Existing tests that cover attribute lookup and connection initialisation should pass unchanged, and a clean compile without redundant-cast warnings is the real check.